Users are about to be restricted to the application accounts they belong to. Test users that are created directly, and not through the user form, belong to no account. Once the restriction applies, the program-roles test's participant would probably be invisible, so the test would fail for the wrong reason. The fixture should set that user up the way the form does.

PgmRolesTest builds a participant ApplicationUser by hand. It sets the participant active, gives it admin's default application account as its default account, commits it and grants ProjectParticipantRole. Nothing links the user to that account through an ApplicationUserAccount record, although the user form creates one for every new user. Until now that gap made no difference, because platform objects were not restricted by dataset. Now ApplicationUser gets a security manager under which users belong to, and are seen by, their application accounts. An unlinked participant would then probably not be found, and the role assertions would fail for an unrelated reason.

The fix belongs in the fixture, not in a relaxed security manager, because the test should model a real user. Right after committing the participant, I create an ApplicationUserAccount pointing at the user and at its default account, then commit it. GatewayRestResourcesTest.saveUser needs the same link. The test should still check only what each role lets the participant see and do.